The checkable row binding exposes its row layout under a field name that the row item code does not use. CheckableItem refers to the row as rootView when it attaches the click, so the binding should expose the row under that name. That lets the checkable list rows, such as the title page lists sheet, build and respond to taps.

Today CheckableItemBinding keeps the row's LinearLayout in a public field called root, and getRoot() returns it. CheckableItem attaches its click handler through a field named rootView, so the binding does not offer the name its caller expects. The reducer that now builds one CheckableItem per list, with a TaskLambda as the click, depends on that handler being attached to the row. I could change CheckableItem to read root instead, but CheckableItem is the consumer and already settles the name, so I rename the field to rootView. I add a short doc comment saying why it has that name.

The constructor keeps its root parameter and assigns it to rootView. getRoot() still returns the same LinearLayout, so anything that goes through the BindingHolder interface behaves as before. Other direct readers of the root field, if any exist, still need a search. A test should check that getRoot() and rootView are the same instance. It should also check that clicking a bound CheckableItem row runs its TaskLambda.